In ScopedJob, the private field that backs getHandlesException$kotlinx_coroutines_core is named as if it recorded whether the job has an active parent. What it actually caches is the exception-handling result. The misleading name makes the constructor's logic hard to follow. It should be renamed to say what it stores, with no change in behaviour.

ScopedJob's constructor walks up the parent chain, one node at a time, through each JobSupport. At the first job whose getHandlesException$kotlinx_coroutines_core is true, it stores the current result and stops. If the chain runs out first, it stores false. The override of getHandlesException$kotlinx_coroutines_core then just returns that stored value. The field is called hasActiveParent, but nothing about parent activity is ever checked or returned through it. It is purely the handlesException answer. A reader has to trace the loop to see that.

I'll rename the field to handlesException so it matches the getter it serves. I'll update the two assignments and the read. The field is private and final, so nothing outside the class depends on the name. Sibling cleanups elsewhere follow the same idea, such as defaultDispatcher becoming defaultDelay. Behaviour must not change. A test can pin this down: a root ScopedJob with no parent should report false, and one under a parent that handles exceptions should return the same value as before.